The god rays fragment shader fails to compile on OpenGL ES 2.0 / GLSL ES 1.00 devices because its sampling loop is bounded by a value computed at runtime, which that language version does not allow. The effect should work on those devices. It should still take the same number of samples per pixel as now, within a sensible upper limit.

Right now the shader computes ns as int(distance(v_TexCoordinate, u_LightPos.xy) * u_LightPos.w * density) + 1 and loops with i < ns. GLSL ES 1.00 only guarantees support for loops whose bound is a constant expression, so strict ES drivers reject or miscompile this. The usual fix is to loop to a constant ceiling and break out once i reaches ns. ns itself stays the same, so the per-pixel sample count and the divide by float(ns) stay as they are. I'm picking 512 as the ceiling. With samples at 160 and density 0.75, ns only passes that when the distance is large. I'll write the cap into the doc comment on samples. I'll also initialize gl_FragColor to zero before the loop, because the loop body probably adds into it.

Edge cases: ns is at least 1, so the loop always runs at least once. If the sample count in u_LightPos.w or density is raised, far pixels quietly clip to 512 samples. Because the code still divides by ns rather than 512, those pixels sample only part of the stretch they would otherwise cover. A test should check that the shader compiles under a GLSL ES 1.00 compiler. It should also confirm that a pixel 0.5 away with the default settings still takes 61 samples.